On the study tabs, two things go wrong. After a failed first load, a pull-to-refresh that succeeds shows the rows but leaves the spinner running. After a failed "load more", that page is skipped, so scrolling again never retries it. Both should recover cleanly when the network returns.

In MyClassFragment, the success callback stops the spinner on only one branch. When no adapter exists yet, as after a first load that failed, it builds a CourseLikeAdapter and sets it on list_class, but nothing on that path sets swipe_my_class.isRefreshing to false, so a refresh that follows a failure keeps spinning. The error callback stops the spinner and logs the error. However, page was probably already advanced before the request, so a failed next page is lost. list_class is also never told the load ended, so I expect it stays in its loading state.

I'll clear the refresh flag where the adapter is first built. In the error path, when page > 1, I'll decrement page and call loadMoreFinish(false, true) so another scroll asks for the same page. Page 1 is left alone because its failure is recovered by pulling to refresh. RecentStudyFragment and StudiedFragment have the same shape and need the same fix. Tests should cover two cases. First, after a first load fails and then a refresh succeeds, the rows appear and isRefreshing is false. Second, after a failed load-more, page is back to its previous value.